The cart screen misbehaves when network calls go wrong. A failed request whose error carries no message makes the failure handler crash instead of showing the toast and closing the progress dialog. When the server rejects a cart update (status not "true") or sends no body, the spinner stays up and blocks the screen. A cart-list reply that arrives after the user has left the screen still runs against a view that no longer exists. Failures should be reported without crashing, the spinner should always close, and late replies for a screen already left should be harmless.

Every onFailure in this fragment passes t.getMessage() straight into Log.d. A Throwable can have a null message, and Android's Log rejects a null message by throwing, so the failure handler itself blows up. Where the log comes first, as in getCartList's onFailure, the crash also skips the toast and the closeProgressDialog call. In the retry handler that reloads the badge and the cart after the last failed attempt, the log runs before getCartListBadgeCount and getCartList(false), so that reload is lost too. Wrapping the message in String.valueOf turns null into the text "null" and keeps the rest of each handler running. The same pattern exists in other fragments and the product list presenter, so I am fixing it there as well.

The second problem is the progress dialog on the update calls. On success these handlers call getCartList(false), whose onResponse closes whichever dialog is open, including the one the caller opened. That is the only close on the success path. When the body is present but the status is not "true", the handler only shows a toast, and nothing ever closes the dialog. Two of the handlers also have no branch at all for a null body, so that path leaves the spinner up as well. I am adding a closeProgressDialog to each of those branches. The alternative would be to always call getCartList(false) so it closes the dialog, but that makes a needless request just to hide a spinner.

Third, getCartList's callbacks can fire after the user has navigated away. Its reply rebuilds the cart display, and with the view destroyed that work runs against stale or null views. I am guarding both onResponse and onFailure with getView() == null and returning early. I use getView() rather than isAdded(), because a fragment kept on the back stack is still added after its view is destroyed, and the view is exactly what the reply touches. Cancelling the Call in onDestroyView would also work, but it means keeping references to each call. The guard is simpler and matches what I am doing in MyOrdersFragment and MyOrderDetailFragment. The screen probably fetches the cart again when its view is recreated. I still need to confirm that the fetch really lives in the view-creation path.

One edge case follows from the guard. An early return in onFailure also skips closeProgressDialog. If a cart-list fetch left its dialog open when the user navigated away, I need to check what closes it: either the singleton dialog is dismissed along with the activity, or the next screen's own calls reset it. For the guarded onResponse the same question applies, since the close sits inside the body-present branch, which is also skipped.

I am leaving the toasts that still use t.getMessage() as they are. Toast accepts a null CharSequence without throwing, so only the log calls need changing. The handlers that only show a timeout toast when retries run out also keep their structure. Only their log line changes, and it stays after the branch.

A test should check three things. First, each onFailure, given a Throwable with a null message, neither throws nor skips the toast, dialog close or reload. Second, a status-false response and a null-body response on each update call leave no progress dialog open. Third, a getCartList reply delivered after onDestroyView returns without touching any view.